The thirst HUD renderer keeps a field called `lastMessage`, but it actually holds a message key, not the displayed text. The name misleads anyone reading or extending the message logic. It should be renamed so it clearly says it stores a key, with behaviour left exactly as it is.

In `ThirstHudRenderer`, `renderThirstMessage` gets a key from `getThirstMessageKey(clientThirst)`. It stores that key in `lastMessage` when it changes, resets the field to null when there is no key, and later passes the field to `getMessageText` to get the real string. So `lastMessage` never holds message text, only the key that is compared and then resolved. A reader could easily assume it caches the rendered string and compare the wrong thing against it. Renaming it to `lastMessageKey` makes the name match the `messageKey` local it is compared with.

The field is private, so the rename only touches this class: the declaration, the null reset, the `equals` comparison, the assignment and the `getMessageText` call. Nothing else in the project should be affected, though a quick search is worth doing. Behaviour stays the same: the 80-frame timer, the fade over the last 20 and the colour math are untouched, so no new test is needed beyond confirming it still compiles and the message still shows and fades on a key change.